The XML-encoding helper that turns an object or list into XML is copied verbatim into both the tree-table and table tab controllers. Any change to what report mode encodes has to be made twice and can drift. The encoding behaviour should live in one place and be shared by all tab controllers.

Right now GrTreeTableTabController and GrTableTabController each carry an identical protected encodeXML(Object, Boolean). Each builds a GrXMLEncoder and sets report mode. When report mode is on, it turns on encoding of contact, objectives, logs, activities, tasks, tags and appointments. Both classes extend GrTabController, which already has report(String xml) and is probably where the encoded XML ends up. So the natural home for the helper is the base class, right next to report. Pulling it up keeps the same signature and protected visibility, so existing callers in the subclasses resolve to the inherited method with no edits.

I'll move the method into GrTabController and import GrXMLEncoder there. Then I delete both copies and drop the now-unused GrXMLEncoder imports from the two subclasses. GrXMLDecoder stays, because decodeXML is still per-class. I still need to check whether any other subclass defines its own encodeXML with a different body, since it would now override the shared one. A test should pin down that report-mode XML still includes every sub-object kind and that non-report mode encodes only the main properties.